AccountLoginCallback and its sibling login callbacks are still typed against LoginDialog2 and LoginCallback and parse through SafeToast.fromJson. That ties response handling to dialog and toast classes. Login responses should be handled through the client and result-listener types, with parsing coming from a JSON-focused helper.

Right now AccountLoginCallback holds a LoginDialog2 and a LoginCallback. In onSuccess it turns the raw result into a UserBean with SafeToast.fromJson and forwards it to onSuccessAccountLogin. There is no length check, so whatever fromJson returns, null included, goes straight to the listener. The problem is the coupling. A toast utility owns JSON parsing, and a dialog type stands in for the API client. The same shape repeats in the DY, auto, register and phone-operator callbacks, and bind-phone holds an RsaUtils in place of the LoginCallback. I will change them all together so they stay consistent.

I am keeping the field names loginDialog and callback, and the constructor order, so call sites only swap argument types. The parse behaviour stays as it is: still no length guard, and the listener gets the raw fromJson result. I still need to check that JsonParser.fromJson returns the same thing SafeToast.fromJson did for bad input. I also need every construction site to pass an ApiClient and a LoginResultListener. A test should confirm that valid JSON reaches onSuccessAccountLogin as a populated UserBean.